Nothing currently checks what the protection module does when it is switched off at runtime and then switched back on. A disabled module should stop cancelling explosions. Once re-enabled, it should follow the protection config as it stands at that moment, not the settings it had before. Without a check for this, a leftover listener or stale settings could go unnoticed.

The existing tests in ProtectionTest write a protection.yml under the data folder's modulos directory, restart, and then check whether events such as entity explosions, creature spawns and block burns come back cancelled. None of them touch the module's lifecycle. What I want to pin down is that onDisable actually detaches the module from those events, and that onEnable reads fresh settings instead of reusing what it loaded at startup. Since the module code itself is not meant to change, this is coverage of behaviour I expect to hold already. If the new test fails, that shows me where the module needs work.

To reach the module, I go through the plugin's bootstrap services, get the ModuleManager and look up "protection". Calling onDisable and onEnable directly keeps the test narrow to this one module. The scenario starts with creeper-explosion enabled and asserts the creeper explosion is cancelled. After disabling, it must not be cancelled. Then I rewrite the file to enable only creeper-block-damage and run "/axoutils reload" while the module is off. After re-enabling, the explosion must go through uncancelled, yet its block list must be empty. That proves the new file took effect and the old explosion rule did not survive. Whether reload by itself re-enables a disabled module still needs a look.